When a door on the wall view is selected and its edit drawer is open, tapping its width label in the dimension row above the wall and entering a new value does not reliably keep that value. The width the user types should be saved on the door, and the door should stay where it is. Otherwise, editing through the dimension row is unreliable.

In BottomDrawerManager.dismissBottomDrawer, the bottom-sheet callback is removed only when an onDismissed lambda is passed. When the screen hides the drawer itself and passes null, the callback stays attached. Setting the state to STATE_HIDDEN then fires it, so the drawer's own hide action runs late, as if the user had swiped the drawer away. In the width-label flow, the selected door's drawer is probably dismissed this way when the value input opens. That stale action probably discards the selection or the edit before the typed value is applied. The fix is to always remove and clear the callback when the screen asks for the dismissal. Those actions answer a user's own hiding, so they should be dropped rather than run late. The doc comment needs to say this, because it currently says onDismissed stands in for the hidden action. Other callers that pass null and may have relied on the late callback still need a look.

The test should follow the real flow. It taps just right of the door's rect, clear of its labels, to select it and open its drawer. It then taps the centre of the OBJECT_WIDTH label, types "1.2" into the value input and presses done. It checks that objectSize.width is 1.2 and that startPoint[0] stays at 0.5. I'll add a small tap helper that converts wall units to view coordinates using translationDx, translationDy and translationScale.